When the splash screen gets a config it cannot read, or one that lacks the AdMob section or the ad unit IDs, it logs the error and then stays put. It should carry on the same way as after a failed request and open the privacy screen. Also, VPN settings that leave state and city empty should let the locale's country decide the location match.

Today the config callback in ADS_SplashActivity catches only JSONException. It logs the error and does nothing more, so the splash never moves on. A config that does not decrypt, or that is missing a section or the ad unit fields, probably fails with a RuntimeException, which escapes that catch altogether. I could add null checks field by field, but that spreads through the whole parse and still misses cases. Instead I'll catch JSONException together with RuntimeException, wrap the exception in a VolleyError and pass it to the existing ErrorListener. That way a bad config ends up on the same path as a failed network request. The VPN case has a separate cause. Splitting an empty vpnFixState or vpnCity on commas gives a list holding one empty name. That list looks non-empty, so a geo lookup starts for a place that has no name. Removing the empty entry from each list fixes this.

In ADS_SplashActivityTest I'll loop over the "undecryptable", "noadmob" and "noadunits" entries. For each one I'll check that the splash finishes and that the next screen is PRIVACY, using the entry name as the assertion message so a failure says which case broke. In the VPN test I'll add a "vpn-nostate" launch and assert that AdManager.isLocationMatched is true and that the VPN stays disconnected. The test config source still needs a look, and probably needs those four entries added.